The voter-list activity for vote topics implements the pull-to-refresh listener under unclear one-letter names: it implements an interface called `w` and a callback called `a`. This does not match the swipe-refresh library's `SwipyRefreshLayout.OnRefreshListener` contract, which other listeners use. The activity should hook into the library's real listener contract, so that pull-to-refresh and the initial load keep working and the code is readable.

Today `TopicVotedListActivity` implements `com.orangegangsters.github.swipyrefreshlayout.library.w` and overrides `a(SwipyRefreshLayoutDirection)`. In `registerEvents` it sets `votedListView.setRefreshing(true)` and calls `this.a(TOP)` directly to kick off the first fetch. The callback only acts on TOP, queuing `fetchReplies` from floor 0 through `PageRequestManager`. A BOTTOM pull does nothing. Other listeners in the project, such as the gift rank one, already implement the library's `OnRefreshListener` with `onRefresh`, and the library's direction type is referenced as `SwipyRefreshLayoutDirection`. So the odd `w`/`a` names are probably not the contract the layout calls into, and this class has to line up with it.

I'll switch the implemented interface to `SwipyRefreshLayout.OnRefreshListener` and rename the override to `onRefresh`. I also need to change the direct call in `registerEvents` so the initial TOP load still runs. I won't add an adapter shim that keeps `a`, because the library contract is what counts and sibling classes are moving the same way. `TopicDiscussDetailActivity` and the visitor and topic listeners need the same treatment, and I should check the remaining `w`/`x` references elsewhere. A test should pin down that a TOP refresh queues a floor-0 fetch, that BOTTOM queues nothing, and that opening the screen triggers the initial fetch.